The implicit methods synthesized for an enum's class body report the wrong type for `values()`: it claims to return the enum type itself rather than an array of it. Anything that resolves a call like `MyEnum.values()` therefore gets a wrong type, and so do iteration, indexing, `.length` and signatures built on it. `values()` should return a one-dimensional array of the enum type, while `valueOf(String)` keeps returning the enum type.

Right now the code that builds the implicit enum methods passes `parent` (the enum's ClassSym) as the return type for both `valuesMethod` and `valueOfMethod`, sharing the modifier value `'\u1009'`. The comment even records that both use `parent` as the return type. That fits `valueOf` but not `values`, which in Java returns `E[]`. The cause is partly in `QuickMethod.createMethod`, which only accepts a `ClassSym` return type, so an array type could not be passed at all.

I'll widen that parameter to `JavaType` and build the array with `CommonUtilities.createArrayType(symFile.getProvider(), parent, 1)`. That reuses the shared array-type construction and avoids a custom type object here. I also need to check that other callers of `createMethod` still compile with the wider type; they should, since a ClassSym is a JavaType. I'll also rewrite the comment so it states the two return types. A test should check that an enum's implicit `values` reports an array type of dimension one whose component is the enum, for example through its type signature, and that `valueOf` still returns the enum and takes one String named "name".